When several objects inside the same container are resized at once, the container grows only enough to fit whichever object happens to be processed last. Objects that stick out further are left overflowing. The container should grow enough to hold every resized object.

In the resize loop, when `resizeParents` is set and the parent is a `JRObjectTemplate`, I work out how far the new right edge (x + width) and bottom edge (y + height) go past the container's width and height. I store that overshoot in `containers` keyed by the parent. Each `put` overwrites the earlier entry for that parent, so a small final object can erase a larger overshoot recorded by an earlier sibling. The existing comment even admits that the last object decides.

The smallest fix is to read any existing entry for the parent before the `put` and keep the larger value per axis, using `Math.max` separately on width and height. Width and height can then come from different objects, which is what makes the container fit all of them. This keeps the map shape and whatever later applies these adjustments unchanged. When no earlier entry exists, behaviour is the same as now. A test should resize two children of one container, with the larger overshoot first and a smaller one last. It should check that the container grows by the larger amount on each axis.